Observation photos in the crop plan cards are handed to the image loader as bare file-id strings, so the loader cannot tell that they are stored image files rather than ordinary addresses. Each photo should load through the stored-image path, keyed by its file id.

Right now `ObservationPhoto` takes `imageFileId: String` and passes it straight to `AsyncImage` as the model. A plain string is probably read by the loader as a URL or path. A file id is neither, so the photo likely fails to resolve. The comment already says the photo is given by its image file id, and the type the loader fetches is `TtsViewModel`, a name whose meaning is unclear. I'll change the parameter to that type and pass it through as the model, so the loader's handler for that type picks it up. I'm not mapping every string model to a file lookup, because that would also capture strings that really are addresses.

The caller has to change with it. `ListItemLambda` kind 0 currently casts the item at the index to String. It will now wrap that id in a new `TtsViewModel` before calling `ObservationPhoto`. Any other callers of `ObservationPhoto` still need a look. The contentDescription, crop scaling, size and rounded-corner modifier stay the same. A test should pin down that the list item at a given index yields a model that carries exactly that item's file id, and that the loader resolves that model through its file-id fetch rather than treating it as a URL.